Scanning a barcode for a product that is already in the cart does not behave properly. Whether the item came from the catalogue or from an earlier scan, the scan should bump that row's quantity and its line total, and the order amount should follow. Scanned items also need to survive later cart refreshes. Separately, when completing a transaction fails, because of insufficient wallet balance or a network error, the error shows but the complete button stays hidden behind the wait indicator. The cashier then cannot retry. The button should come back whenever the attempt fails.

In the scan handler, the duplicate check walks `selectedProductsArray`, not the cart. If a matching `bar_code` is there, it bumps `quantity` but leaves `sub_total` alone. Otherwise it falls through to the `search_canned_product` request. Meanwhile `updateOrderTable` starts by replacing `cartProductsArray` with a fresh `JSONArray` and rebuilding it from the order items it loops over. So the cart is regenerated each time. Any item that was only ever in the cart, such as a scanned product, or any quantity change made directly on a cart entry, is probably lost or ignored on the next refresh. The scan lookup can also miss an item that is plainly in the cart, so re-scanning it doesn't increment the row.

I'll make `cartProductsArray` the single place the scan handler looks. On a match it increments `quantity` and recomputes `sub_total` as the new quantity times `price`, so the row and the totals agree. In `updateOrderTable` I'll stop resetting the cart array. Instead, an order item is appended only when no existing cart entry has the same `bar_code`, so rows that are already present keep their state. I could instead merge scanned items into `selectedProductsArray` and keep rebuilding. But the cart entries already carry everything needed, and rebuilding is exactly what discards scanned rows. The inner check is a linear scan per item, which is fine for a cart's size. One open question still needs a look: whether items removed elsewhere also need removing from the cart, now that it is no longer rebuilt.

On the payment side, the failure paths put the message into `pinError` but never undo the waiting state. Both the "success false" branch and the network-error branch should make `complete_transaction` visible again and hide `complete_transaction_wait`.

Tests should cover the insufficient-balance case, checking that the button is shown and the wait view is gone. For scanning, a test should scan a new product and see the item count grow and the order amount update. It should then scan a product already in the cart and check that the first row's quantity and the order amount both rise, with no duplicate row.